The response type returned by the `detail/praiseNum` endpoint is named `GetSectionResponse`, even though it only wraps a status and a nullable viewer count. The name misleads anyone working on the live-room watcher count or the API layer. It should be renamed to say what it holds.

Today `refreshWatchers` in `LiveRoomController` calls `networkManager.getLikeNewsNumber(id, 1, …)` with a `ResponseCallback<GetSectionResponse>`. On success it reads `data?.data` and formats `count` into the `d_watching` string. The class's own doc comment says it is a status envelope whose data is a nullable ViewerCount. Nothing about it is a "section", so the name probably leftover-misleads, and it sits beside genuinely different response classes that are imported alongside it.

I'm renaming the class itself rather than adding a new type plus an alias, so there is exactly one name. The fields and serialized keys stay untouched. Behavior and JSON parsing are unchanged. Every reference must move together: `ApiService.getLikeNewsNumber`'s return type, `ApiClient.getLikeNewsNumber` and its doc comment, `LikeNewsNumberCallback`'s generics, and this controller's import and callback types. Import ordering in the other files shifts alphabetically. No runtime test is needed beyond a clean compile. Any other users of the old name still need a look.